The delete-confirmation dialog code in VideoDeleteClickListener still casts the results of dialog.findViewById for the yes and no buttons to Button, even though the call is generic. We want those redundant casts gone, matching the cleanup across the project, with no behavior change.

In the click listener, the dialog is set up with a transparent background and made non-cancelable. Then yesButton and noButton are fetched with dialog.findViewById and an explicit (Button) cast. The same method is already used further down, after show(), for fl_adplaceholder with no cast, so findViewById here is clearly the generic form that infers its return type from the assignment target. The casts add nothing but noise and lint warnings. I am clearing the same kind of redundant casts elsewhere, such as the Context cast in isNetworkAvailable and the Gson result casts in the download activity.

I'm dropping the casts and keeping the declared type Button, so inference still produces a Button. The order of lookup and show() stays the same, and so do the button handling and the ad placeholder lookup. If either id pointed to a view that is not a Button, the failure would still be a ClassCastException at the assignment, so runtime behavior does not change. A test, if I add one, only needs to confirm that the dialog shows and that both buttons still respond.